When checkout opens the add/edit address form, the form gets an order id, a pickup location id and a comment, none of which it needs. It does not learn what it does need: whether the address is, say, shipping or billing, and exactly which screen opened it. Today the source is only "checkout" or "address book", so distinct checkout entry points look the same. Guest shoppers who already typed an email at checkout must type it again in the address form. The form should receive the address type, the real source and the guest's email, and prefill that email when the address has none.

Right now `newInstance` takes the address being edited, an `isCheckout` flag, `orderId`, `pickupLocationId` and `comment`, and puts them all in the arguments bundle. On setup the fragment reads the edit address and the checkout flag. It then picks the view model's source itself: the local `SOURCE_CHECKOUT` constant (6) when the flag is set, otherwise `BaseMyAccountAddressBookListFragment.SOURCE_ADDRESS_BOOK`. Nothing in the setup I'm changing reads the order id, pickup location id or comment back. They are probably leftovers from another flow, but I still need to search the project for other readers before dropping them.

The trouble is that the fragment guesses its source from one boolean. It cannot tell one checkout entry point from another. It also has no idea whether it is collecting a shipping or a billing address. The caller knows both, so the caller should pass them. The guest email has the same shape: checkout already has it, and the form has no way to receive it.

I'll swap the three unused parameters for `addressType`, `source` and `email` in both `newInstance` and the navigator's `openMyAccountAddressBookNew`. The fragment then hands the type and source straight to the view model. That lets me delete `SOURCE_CHECKOUT` and the import of the list fragment, which this file only used for that one constant. I could keep deriving the source from `isCheckout` and add a second flag for the type, but that would keep the guessing and add another boolean. `isCheckout` itself stays, because it is still stored and other code may rely on it. In the navigator, `email` defaults to null so callers that don't deal with guests can leave it out.

The email fill happens after `fill(it)` has loaded any edited address, and only when the incoming email is non-empty and `viewModel.email` is still empty. Because of that, editing an address that already has an email keeps the stored value, and a null or empty argument does nothing. The address book list passes 0 as the address type and `SOURCE_ADDRESS_BOOK` as the source. It has no email to pass, so it relies on the default.

Other changes follow. The view model probably needs a `setAddressType` setter if it lacks one. Every checkout caller of `openMyAccountAddressBookNew` must now pass a real type and source, plus the guest email where there is one. Any leftover reference to `SOURCE_CHECKOUT` will break the build, which helps find them. Tests should check several things:
- The source and type passed in reach the view model unchanged.
- A guest email fills an empty email field.
- An existing email on an edited address is not overwritten.
- A null or empty email leaves the field as it was.